The helper that queries p2 for installable units, their requirements and the site's categories still uses raw collections and iterators: a raw Iterator, ArrayList and List, with an explicit cast on every element read and on the final array conversion. This produces a stream of raw-type and unchecked warnings. The casts clutter code that is already dense with suffix-stripping rules, and the element types are left unchecked by the compiler. I want these collections properly typed and the redundant casts gone. Behaviour must stay exactly the same, because installation and update checks depend on these results.

The installed-bundle check and getIUs both walk an IQueryResult<IInstallableUnit>, but they hold its iterator as a raw Iterator. That forces a cast to IInstallableUnit on every next(). In getIUs, the bundles and features lists are raw ArrayLists. The requirement-matching loop therefore casts features.get(f) back to IInstallableUnit, and the return statement casts the result of toArray to IInstallableUnit[]. The satisfies helper casts each element of parent.getRequirements() to IRequirement. The category lookup holds parser.getCategories() as a raw List and casts to SiteCategory in two places. The result type is already known at each of these points, so every cast is only noise that the compiler has to accept without checking.

The fix is to declare the element types where the values come from. The iterators become Iterator<IInstallableUnit> and Iterator<IRequirement>, and the two lists in getIUs become ArrayList<IInstallableUnit>. The categories list becomes List<SiteCategory>. After that the casts are redundant and can go. Typed toArray with a sized IInstallableUnit array already returns the right array type. I am not adding helper methods or moving to enhanced for-loops. A minimal typing pass keeps the edit easy to review and leaves the loop structure unchanged, including the index-based category removal and the break that prevents duplicates.

This only works if the sources really are generic. QueryUtil.ALL_UNITS already gives IQueryResult<IInstallableUnit>. getRequirements() probably returns a typed collection of IRequirement. The same typing is being applied to parser.getCategories() in the IU and UpdateManager code, so SiteXMLParser probably declares List<SiteCategory>. I should confirm that before relying on it. The parameters of getIUs, the raw IQueryable source and the raw ArrayList featureIDs, stay as they are in this pass. The categoryNames list built from the category names also stays raw. Its callers still need a look before its type is tightened.

One edge case needs attention. categories.remove(c--) runs on what becomes a List<SiteCategory>. Because c is a primitive int, the call still resolves to remove(int) and not remove(Object), so the step-back-after-removal logic is unchanged. The reuse of `it` for the second pass over result in getIUs also keeps working, since both passes produce the same typed iterator.

The related files get the same treatment so the codebase moves together. IU's category lookup and its satisfies helper, the category check in UpdateManager, the failed-IU list in P2Agent, and the properties cache in BundleHandler all drop their casts. UpdateManager can also pass P2Informant.loadProfile and the repository to getCategorizedIUs without the IQueryable<IInstallableUnit> cast, which lets it drop two imports.

Nothing observable should change, so tests should pin the existing behaviour. Both ".feature.group" and ".feature.jar" IDs must still match the stripped feature ID. A unit required by two matched features must appear only once in getIUs's result. Translation categories must be filtered out when includeNL is false, including two adjacent translation categories so the c-- path is exercised. Beyond that, the file should compile with no remaining raw-type or unnecessary-cast warnings in the code I touched.